The Chinese comments inside the WebView setup in WebViewScreen carry step numbers from 1 to 7, as if they were an ordered procedure. They are not. They label a settings block, a URL check, and several helper methods that are called in whatever order the code needs, and some run only on certain branches. The numbering misleads readers and will drift as the code changes. The comments should describe each part without implying a sequence. Their wording and all behavior should stay the same.

Inside the factory of the AndroidView, the WebView is created and its client set up. The comments there are numbered. "1." is on the settings block that turns on JavaScript and DOM storage. "2." is on the mailto check in shouldOverrideUrlLoading. "3." to "7." sit on handleMailTo, on the fallback branch that calls showNoEmailClientDialog, and on the private helpers showNoEmailClientDialog, openAppStoreForEmailClient and copyToClipboard. The numbers suggest a linear flow, but the real flow branches. showNoEmailClientDialog runs only when resolveActivity returns null. openAppStoreForEmailClient and copyToClipboard probably run only from the dialog's actions. The English comment above shouldOverrideUrlLoading is already unnumbered, so the numbered ones stand out.

I could renumber the comments to match some call order, but the order differs by branch, so no single numbering would be correct. Dropping the prefixes is the simplest honest fix. I keep the Chinese text exactly as it is and change only the numeric prefix. The unnumbered comments stay as they are, for example "尝试在应用商店搜索" inside openAppStoreForEmailClient and the "表示WebView不再需要处理该URL" note on the return. This touches seven comments and nothing else: the blocks from the settings through copyToClipboard.

No executable line changes, so there is no behavior to test. The existing handling of "mailto:" and "tel:" in shouldOverrideUrlLoading should keep passing unchanged. If anything needs checking, it is that the build still compiles and that no other comment in the file refers to a step by number. I still need to grep for that before finishing.